The collage editor sends its settings to the visible layout through a listener whose method names lie about what they carry. setScale actually carries filter intensity, setColor the border width in dp, setText a filter config, and setAlpha a corner radius. The interface doc also still talks about "one item's scale, color, text and alpha". Anyone reading a collage fragment has to learn this mapping from scattered comments, and it is easy to wire a control to the wrong method. The callbacks should be named for what they do, in every collage fragment and caller, with no change in behaviour.

Each collage fragment, this one included, implements ParamChangeListener. In this fragment, setScale forwards its float to setFilterIntensity on every image. setColor turns its argument from dp to pixels with CollageUtils.dpToPx, stores the result in paddingPx, and sets the margins of the frames: full padding on outer edges, half on inner edges. setText forwards a string to setFilterConfig. setAlpha stores the value as cornerRadius and casts each frame to RoundCornerFrameLayout to apply it. The names look like they come from a generic "item" listener, and the comments in the fragments have been working around the mismatch ("carries the gap width in dp, not a color").

I am renaming the four interface methods to setFilterIntensity, setBorder, setFilter and setCornerRadius. I am not adding new methods next to the old ones, because keeping both would leave the confusing names reachable and require every fragment to implement both. The parameter names (padding_in_percent, alpha, text) can stay for now, so this remains a pure rename. The interface doc gets rewritten to list what each value means, including units: border in dp, corner radius in px. The bodies do not change.

Internal callers also have to move over. Here, PaddingRunnable calls setColor(paddingPx), and the comments in run and in the layout code refer to setColor. Both become setBorder, and the odd first-run behaviour stays as it is: paddingPx starts as a resource value that setBorder then treats as dp. The same edits apply to the other collage fragments. The editor activity that drives the listener probably calls the old names and needs a look too. The compiler will catch any implementation that was missed. A test should check that each renamed callback still reaches the same effect: margins after setBorder, the corner radius on the frames, and the filter config and intensity on every image.